Saving an image from the profile screen can fail or crash. The storage permission prompt asks for read access, but saving to storage needs write access, so the save never gets the permission it needs. Picking an image can also crash when the gallery query returns no cursor, no rows, or no path column. Saving should prompt for the right permission, and picking should never crash.

Right now `requestSaveStoragePermission` checks the rationale for `READ_EXTERNAL_STORAGE` and requests it with code 3 in both branches. That method exists to save a file, so the prompt grants the wrong capability and the write still fails. I'll switch the rationale check and both requests to `WRITE_EXTERNAL_STORAGE`. I'll keep request code 3, so whatever handles that code in `onRequestPermissionsResult` still fires. I still need to look at whether that handler, or any check done before saving, still tests for the read permission, and whether the manifest declares the write permission.

In the picker result, the code calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor from `getContentResolver().query` without any checks. A null cursor, an empty result, or a missing data column (index -1) all throw. I'll set `imagePath` to an empty string first. Then I'll only read it when the cursor is non-null, `moveToFirst` succeeds and the index is non-negative, and I'll close the cursor in a finally block. The existing `TextUtils.isEmpty(imagePath)` guard then skips the load path instead of crashing.

Tests should cover a provider that returns null, an empty cursor, and a cursor without the column, checking there's no exception and no image load. They should also confirm the save flow asks for the write permission.